The audio playback wrapper is fragile when the underlying MediaPlayer gets into a bad state. Stopping, pausing or resuming a player that has errored out can throw an unchecked exception and crash the app. Stopping can also leave a player unreleased if stop fails, and playback errors are never reported back to the wrapper. Playback control should survive a broken player and always free its resources.

Today the KeepMediaPlay constructor registers itself as the buffering-update and completion listener, but not as the error listener, even though the class implements OnErrorListener. Its own onError is probably never called, so a playback error leaves the player in an error state nobody handles. Then the stop, pause and start wrappers catch only IllegalArgumentException. Calling MediaPlayer methods in the wrong state throws IllegalStateException, which escapes. In the stop path, release() and nulling mp sit inside the same try block as stop(), so if stop() throws, the player is never released. onDestroy calls stop() with no guard at all.

I will register this as the error listener in the constructor. I will widen the catches to a multi-catch of IllegalArgumentException and IllegalStateException. In the stop method, I will move release() and the nulling out of the try, and in onDestroy I will wrap stop() in a try, so cleanup runs even when stop() fails. This keeps the existing log-and-continue style instead of tracking player state by hand.

Separately, the callers in AudioPlayer close their AssetFileDescriptor after handing it to playAsync. The player keeps its own copy of the descriptor, so this stops descriptor leaks. I still need to check how onError behaves now that it actually fires.

A test should put the player into an error state, then call stop, pause and resume and check none of them throw. It should also check that mp ends up null after stop and after onDestroy.